When the candidate bar handles a hover event, it tries to clear the toolbar's hovered state. It does this through a toolbar provider setter that is being dropped. The candidate provider still has to clear the toolbar's hover in both hover branches, so that focus does not linger on two places for accessibility users.

Right now the hover handling in CandidateAccessibilityProvider works in two branches. If no candidate control is found, it calls setControls with null. If one is found, it records lastPoint and calls setHoveredItem. Both branches then reach through skin.getAccessibilityHelper().getToolbarProvider() and call setHoveredCtrl(null), each wrapped in a try/catch that prints the stack trace. The toolbar provider is probably changing so that its hover state is tracked as a view in a field called hoveredView instead of through setHoveredCtrl, which means these calls no longer fit.

Adding a new setter only for this use seems unnecessary. So I plan to assign hoveredView = null directly in both places and keep the existing try/catch blocks. Those blocks still guard against a null helper or null provider. Before relying on the field, I still need to check that hoveredView is accessible from this class and that setting it to null has no side effects the old setter used to trigger, such as an invalidate or a hover-exit accessibility event. A test should hover over the candidate area, both over a candidate and over empty space, and confirm that the toolbar's hovered view ends up null.